On first launch the splash screen clears the "haveupdate" flag in a preferences file named "DATABASE". Update checking probably reads that flag from the app's package-named preferences, so the reset never reaches it. Splash should write where the rest of the app reads. It must also keep compiling with the renamed delayed-launch classes.

Right now Splash marks first run in one preferences object. It then opens a second editor on getSharedPreferences("DATABASE", 1), sets "haveupdate" to false and commits. After that it posts FirstRunDelayTask after 2000 ms, or NormalDelayTask after 1000 ms on later runs. The preferences names across the project are being made consistent; the push code, for example, is moving from "ASK" to "ExpertPlus". I'll check that the readers of "haveupdate" use the package-named file. Using getPackageName() ties the name to the app instead of another hard-coded string, so I'm keeping the mode argument and the key as they are.

The runnables these handlers post are being renamed project-wide. Splash has to refer to GuidanceLaunchRunnable, HomeTabLaunchRunnable and SplashInitRunnable, and I need to confirm those classes exist with constructors that take the activity. On existing installs, a stale value left in "DATABASE" is not migrated. A test should check three things. On first run, "haveupdate" is false in the package-named file. The two delays stay at 2000 and 1000 ms. The init runnable is posted only when rlChatdHint is present.